IntentSenderRequest still checks its writeToParcel argument through the Kotlin standard library's Intrinsics helper. We want it to use the project's own parameter-check helper instead. That cuts the dependency on Kotlin runtime internals and matches how the other Parcelable classes validate arguments.

Today writeToParcel calls Intrinsics.checkNotNullParameter on dest, passing the name "dest". It then writes the intent sender with writeParcelable, followed by the fill-in intent, mask and values in that fixed order. The only reason it touches kotlin.jvm.internal is this one null check. The neighbouring ActivityResultParcel and LifecycleObserverHolder are moving to ParameterCheck.checkParameterNotNull from runtime.ParameterCheck in the same sweep, so I'll do the same here. I'll swap the import and the single call and keep the "dest" name argument.

I won't touch the wire order, because the reader must match it field for field. I'm not inlining a bare null check either. The shared helper keeps the failure behaviour in one place. I still need to confirm that checkParameterNotNull throws the same kind of exception Intrinsics did. A test should pin two things: a null dest still fails, and a round trip through Parcel gives back the same sender, fill-in intent (including null), mask and values.